The click handler in WpsCollegeCard holds the card's two URLs in locals named `str` and `str2`. That makes it hard to see which branch opens which page: whether signed-out users get the temp page or go through login, and what a signed-in user lands on. Please give these locals names that say what they hold, so the branching reads clearly. Behaviour must stay exactly as it is.

In `onClick`, the handler copies `netUrl` into `str` and `tempNetUrl` into `str2`. With no session from `SessionHolder.getCurrent()`, only the click is reported. When signed out, an empty `str2` stores `str` as the pending forum URL, marks it pending and starts `AccountManager.login`. A non-empty `str2` instead opens `PushTipsWebActivity` on that temp page with the college flag and title. When signed in, `ForumHomeActivity` opens, and `forumUrl` is added only when `str` is non-empty. The comments already explain this. The generic names force a reader to look back at the assignments to know which URL each branch uses, and that is the whole problem.

I'll rename `str` to `url` and `str2` to `tempUrl`. I'll update every use in the handler: the `TextUtils.isEmpty` checks, `ForumState.setPendingUrl`, the `EXTRA_URL` extra and the `forumUrl` bundle entry. An alternative is to drop the locals and read the fields directly. I'll keep the locals, because they capture the values once at click time. Dropping them would change the code's structure, not just its names. The odd double `new Intent(new Intent(...))` wrapping is left alone, since this is a rename only.

No other code file changes. The names are local, so nothing outside the handler is touched. A test needs to pin down only that behaviour is unchanged. Signed out with an empty temp URL sets the pending URL to `netUrl` and calls login. Signed out with a temp URL sends that URL as the extra. Signed in puts `forumUrl` in the extras only when `netUrl` is non-empty.